The search page view accepts any AirportSelectorType for its airport selector. The search page should instead require the selector type made for the search screen, so that it is only ever wired to that selector and the contract it depends on stays explicit.

Right now SearchPageView.setAirportSelector takes an AirportSelectorType, the general from/to pair contract. There is now a dedicated AirportSelectorApi, which is documented as the search page's name for that contract and extends AirportSelectorType without adding members. The AirportSelector view implements it. I am narrowing the parameter to AirportSelectorApi and importing it next to the existing AirportSelectorType import. I am not replacing AirportSelectorType everywhere, because the listener callbacks (onDepartureSelected, onArrivalSelected) still pass AirportSelectorType, and other screens probably depend on the broader type.

Because the new interface adds nothing, callers keep the same behaviour. What does change is the set of arguments that compile: every implementer of SearchPageView and every caller of setAirportSelector needs a check. A caller that passes some other AirportSelectorType implementation will no longer compile. The AirportSelectorType import may still be needed elsewhere in this file, so I have to confirm that before I remove it. A test should show that an AirportSelector is accepted and that its departure and arrival callbacks still fire.